The event posted when an article's status changes is named ArticleStatusUpdatehEvent, which has a stray "h". Please rename the class to its plain spelling everywhere it is posted or imported, so the code reads correctly and the name can be found by search.

ShareDialog's share helper calls showShare and then, when the article is non-null, posts an ArticleStatusUpdatehEvent through EventBusHelper. The misspelling lives in the event class itself and its constructor, so every file that uses the class carries it too. I am renaming the class, which is a move of its source file, to ArticleStatusUpdateEvent. The fields, the super(0) call and the constructor argument stay the same. Then each import and constructor call has to follow. ShareDialog has one import and one post site. ArticleFragment has an import, and any subscriber methods elsewhere probably need the same fix.

A plain rename fits better than keeping the old name as an alias. A leftover alias would be a second event class, and subscribers matching on either type could silently miss events. The event bus probably dispatches by class, so a missed reference would either fail to compile or drop the event. I still need to search the whole project for the old name. The check is that the build succeeds and a share still posts the event with the article attached.